When an error-book question is merged with the previous or next question, and that question lives on a page of a different size, the merged question gets cut in the wrong place. Its crop box is scaled to the current question's page instead of the page the merged question actually sits on. As a result, the wrong region, or a clipped one, shows up above or below the question. This happens both on the error-book detail screen and on the revise screen. Each merged question should be cut using its own page's dimensions.

In the detail fragment, when resultMap carries union_last_question_bg or union_next_question_bg, I parse question_coordinate_start and question_coordinate_end. I then pass them through conversionValue against `resource`, which is the current question's page bitmap, before calling loadImage. Inside loadImage's callback, the merged page (resource1) is drawn into a view and rendered to a bitmap at resource1's width and height. cropBitmap then uses those pre-scaled coordinates. The coordinates are scaled against the wrong bitmap, so whenever the two pages differ in size, the crop lands in the wrong place. I don't see anything in the code that keeps the two pages the same size, so I have to assume they can differ.

The fix is to pass the raw integer coordinates into loadImage and call conversionValue against resource1 inside the callback, right before cropBitmap. That is the only point where the merged page's real dimensions are known. I could instead try to load the merged page first and scale outside the callback, but that just moves the same work to an awkward place. Scaling at the point of cropping keeps the conversion tied to the bitmap actually being cut. The flag 0/1 handling, and the stacking above or below, stay as they are. ErrorBookReviseActivity repeats the same pattern with `image` and `loaded`, so it needs the same change. Its loadImage callback should call conversionValue on `loaded`.

The test should use a question whose own page has a different size from the merged neighbour's page. One option is a tall page for the current question and a shorter substitute image for the next one, with union_next_id set. It should open the detail screen and wait for the title image to appear, then open the revise screen and wait for the correct-answer image. Before the fix, the box scaled to the taller page probably runs past the shorter bitmap and breaks the crop. Setup must be restored in a finally block.